A countdown started through CountDownHelper cannot be stopped. Once start() runs, the timer keeps ticking and eventually reports finish even if the screen or caller no longer wants it. Callers need a way to stop a running countdown so that no further ticks and no finish are delivered.

Right now start() builds an anonymous CountDownTimer using millisInFuture and countDownInterval, forwards onTick to tickListener and onFinish to finishListener, then calls start() on it. The timer object is never stored. Once it is running, nothing holds a reference to it, so nobody can cancel it. That is the whole problem. The fix is to keep the instance in a field and expose a cancel method that calls the timer's own cancel(). Android's CountDownTimer.cancel() already stops both further onTick and the onFinish call. Wrapping or nulling the listeners would be the other route, but it leaves the underlying handler messages running.

There are edge cases. Calling cancel before start would hit a null timer. Calling start twice overwrites the field, so the first timer can no longer be cancelled. Both probably deserve a null guard or a documented contract. A test should check that after cancel, neither the tick listener nor the finish listener fires again. Callers such as activities probably need to call cancel when they are torn down.